The tool-status provider and its interface use type and logger references that are hard to read, such as `j` for the stream type and `f.a.a_2.b(...)` for logging. Nobody can tell what they return or where the logs go. Please make these signatures and log calls name the real RxJava and Timber types. Then callers and reviewers can follow the status flow, and the code matches its sibling providers.

`ToolStatusProvider` implements `ToolStatusSource`. Its `getStatus` and `getStatusWithLiveData` declare `j<...>` as their return type, imported from `io.a.j`. Its fallback path builds the error stream with `j.b(...)` from a `Callable<Throwable>`. The catch in `createProvider` logs through `f.a.a_2.b(e.toString())`. Nothing in those names says that `j` is an RxJava `Observable` or that the logger is Timber. I read `j` as `Observable` because the provider chain hands back `observeStatus()` results. The base and remote providers are being moved to `io.reactivex.Observable` as well.

The types can't change in this class alone. The interface has to declare `Observable<ToolStatus>` and `Observable<ToolStatusWithLiveData>` too, or the overrides stop matching. So `ToolStatusSource`, `BaseToolStatusProvider` and `RemoteToolStatusProvider` change together, and the usage-history presenter follows the same pattern. For logging I map the `b` call to `Timber.d` and keep it at debug level, so the error string is still only logged, not rethrown. Behaviour has to stay the same. Unknown or null statuses in `getStatus` still come back as an error stream wrapping `UnsupportedOperationException`. `getStatusWithLiveData` still throws, as its comment says. I leave the short method names like `.b` and `.a` alone here, and they still need a separate look. A test should check that `getStatus(null)` and an unsupported subtype both emit `UnsupportedOperationException` rather than throwing. It should also check that a supported status returns the provider's stream.